Landscape images whose width and height are both at least 400 but fall in the same 400-pixel band, such as 700x450, are resized by their shorter side. The longer side then probably ends up past the 400 limit. Wide images should be capped by their width, like other landscape images.

Right now the integer quotients wScaleValue and hScaleValue pick the branch. Only a strictly larger wScaleValue sends an image down the width path, which sets width to 400 and height to imageHeight * 400 / imageWidth. A 700x450 image gives 1 and 1, so it goes to the else branch. That branch keys off imageHeight >= 400 and probably sets height to 400 and scales the width up past 400. The tie is being settled for the wrong side.

I could just compare imageWidth > imageHeight instead. But the both-zero case (images under 400) goes through the else branch on purpose, where the upscaling logic lives, as the 100x300 to 150x400 comment explains. So I only send ties to the width branch when hScaleValue > 0 and the width is strictly longer. Square images and tall images stay on the height path. I'll also update the else-branch comment.

Tests should pin down these cases:
- 700x450 gives a width of 400 and a height of 257.
- 450x700 keeps its current result.
- A square tie such as 500x500 keeps its current result.
- The 100x300 and 300x200 small-image results do not change.